The Dagger factories in app.di, ProfileFactory among them, are written against opaque types: b_2 and d from mp, and a_2 from uq. Readers cannot tell what these factories implement or what the null check on the module's result does. They should be expressed in Dagger's real factory, provider and precondition types, with unchanged behaviour, so they read like ordinary Dagger code.

ProfileFactory implements mp.b_2<CanvasPresenter>. It holds a uq.a_2<AppSettings> that it reads on each get(). Its static provideProfile passes ServiceModule.createCanvasPresenter's result through mp.d.e. The shape matches a Dagger-generated factory: b_2 plays Factory, a_2 plays javax.inject.Provider, and d.e plays Preconditions.checkNotNullFromProvides. The unclear names hide that, so I map each one to its Dagger type. The field and the create and constructor signatures become Provider<AppSettings>. The class implements Factory<CanvasPresenter>. The module's result goes through checkNotNullFromProvides. The method names and the javadoc stay as they are.

I keep the mapping one-to-one and leave the class structure alone. That keeps callers that pass providers into create compiling, as long as the providers they pass are javax Providers. I still need to check the component code that builds these factories. The same swap goes across the sibling factories: SessionFactory, AccountsFactory2, ProductFactory, AnalyticsFactory and ProfileServiceFactory. Some of them use fully qualified names. A test should check two things. First, provideProfile returns the presenter that createCanvasPresenter builds. Second, it still throws on a null result, as checkNotNullFromProvides does.